The typewriter text label no longer fits the updated text label base class, whose per-frame update hook and displayed-text setter have changed. As a result it either fails to build or stops being driven each frame, so the reveal and idle animations stall. It should plug into the new base class API and reveal and animate its text exactly as before.

Right now TypewriterText overrides update(Canvas) as a final method and calls super.update first. While targetCount exceeds visibleCount, it runs the reveal: it asks TextWrapper.truncate for the portion visible given the elapsed time since startTime and computeSpeed(), stores result.pos in visibleCount, and pushes result.name through setDisplayedText. Once the text is fully shown, it redraws the idle frame whenever nextFrameTime has passed and schedules the next frame 250 ms later. The restart path further down also calls setDisplayedText with the first chunk. The base class now expects subclasses to override onUpdate(Event), and the text setter to use is setText2, a name whose meaning is unclear. The @Override on update will probably stop compiling, and even if an old method were still reachable, nothing would call it per frame.

I am keeping this a rename only. The reveal logic, the early return during the reveal, the timing and the final modifier all stay as they are, so behaviour does not drift. I leave the parameter named canvas to limit churn, though it is now misleading. I still need to check that setText2 does only what setDisplayedText did and does not reset the segments or counters. I also need to look for other callers or subclasses that use the old names. A test should drive onUpdate and confirm that visibleCount grows toward targetCount, that the label text matches the truncated output, and that idle frames advance only after 250 ms.